The remise jobs test builds a sale with two lines by passing quantity first and unit price second. The line-building API now takes the TTC unit price before the quantity. The test still uses the old order, so each line gets swapped values: quantity 10 at price 2, and quantity 20 at price 1. The test needs to follow the new order so each line really gets the intended price (10.00, 20.00) and quantity (2, 1).

The test calls vente.addDocLineStdImpl with bd("2") and bd("10.00"), then bd("1") and bd("20.00"), in the slots on either side of the null detail object. Both LMBDocLineStandard constructors now take pu_ttc in that first slot and quantity after detailPu. addDocLineStdImpl probably follows the same order, but I still need to check that. All of these are BigDecimal, so the compiler does not catch a swap, and the test quietly builds lines with price and quantity reversed. The check of 40.00 for getMontantTTC cannot catch this either, because price times quantity is the same both ways. Anything that reads the line's quantity or unit price on its own, or any remise applied per unit, would see the wrong values.

The fix is to swap the arguments in both calls so the price comes first. I keep the line numbers 1 and 2 and the empty caracs list as they are. The total of 40.00 should stay the same. Any later assertion on l1 and l2 quantities or unit prices should now see 2 and 10.00, then 1 and 20.00. Other callers of addDocLineStdImpl and the constructors need the same review, since a swap there would also compile silently.